The weather reminder settings screen can crash instead of degrading gracefully. It looks up its views by id and uses the result straight away: the evening and morning time labels, the two tip texts, the two clickable rows and the two switches. If any of those views is missing from the inflated layout, or the lookup returns nothing, the app throws a null pointer exception when the screen opens, when a switch is toggled, or when a time is picked. The screen should skip any view it cannot find and keep working.

Today the reminder settings activity calls `findViewById` for each widget it touches and dereferences the result directly. `initReminderState` sets `tv_evening_reminder_time` and `tv_morning_reminder_time` from `ServerTimeSync.INSTANCE`. `initView` attaches click handlers to `cl_notify_morning` and `cl_notify_evening`, and checked-change listeners to `sb_notify_evening` and `sb_notify_morning`. `updateEveningTip` and `updateMorningTip` set the tip strings. The time picker callback writes the chosen time into one of the two time labels. Oddly, the switch lookups in `initReminderState` already use a safe call for `setCheckedImmediatelyNoEvent`, so the file is inconsistent about whether these views can be absent.

The cause is simple. `findViewById` returns null when the id is not in the current view hierarchy. A plain `.text =`, `.setText(...)`, `.setOnClick` or `.setOnCheckedChangeListener` on that result then throws. Several of these calls run in `initView`, so a single missing view takes down the whole screen before the user can do anything. The same pattern runs through the settings screen that launches this one, and that file needs the same treatment so the path into this screen does not crash either.

I am switching every dereference in this activity to Kotlin's safe call. I considered two other routes: `requireNotNull` with a clear message, or moving to view binding. `requireNotNull` still crashes, just with a better message, and that does not fix what the user sees. View binding would be a larger refactor of a base-activity pattern (`KiiBaseActivity`, `initView`, `getStatusView`) that probably spans many screens, so it is out of scope here. The safe call matches the style the file already uses for the switches and changes nothing when the views are present.

Behaviour must stay intact when the views are missing. In the time picker callback, `ServerTimeSync.INSTANCE.setOffset` or `setTimestamp` and then `scheduleReminder()` must still run even if the label is null, so the chosen time is saved and scheduled. Only the display update is skipped. The switch listeners still call `PushManager.INSTANCE.setPushEnabled` or `setSwitchEnabled`, `scheduleReminder()` and the event tracking whenever the switch exists. If a switch is absent there is no way to toggle it, so losing the listener costs nothing.

Each tip update also looks up a `ConstraintLayout` for its row right after setting the text. Whatever is done with `clNotifyEvening` and `clNotifyMorning` after that lookup still needs a look, so it gets the same null handling if it dereferences them. The local vals `eveningReminderTime`, `morningReminderTime`, `clNotifyMorning` and `clNotifyEvening` keep their nullable type and are only used through safe calls. I also need to check that `setOnClick`, and `bindClick` in the caller, are extensions that accept a receiver reached through a safe call.

A test should inflate the activity with a layout that lacks one or more of these ids and assert that the activity reaches the resumed state without throwing. A second test should drive the time picker callback with a missing label and assert that `ServerTimeSync` still receives the new value and a reminder is still scheduled. With the full layout, existing checks should keep passing: the label shows the formatted time, the tip text follows the switch state, and toggling each switch updates the matching `PushManager` flag.